The play/pause button in the playback state listener still sets its tooltip through the project's own tooltip helper. The rest of the UI is moving to the AndroidX AppCompat tooltip support. This button should use the same library path, so tooltips behave the same everywhere and the in-house helper can eventually go.

PlaybackStateListener swaps the fab's icon, content description and tooltip when playback starts or stops. When playing, the tooltip text is R.string.stopPlayback. Otherwise it is R.string.play. The tooltip goes through TooltipHelper.setTooltipText. Other screens, such as RecorderFragment and PlaybackControls, are being moved to androidx.appcompat.widget.TooltipCompat.setTooltipText. Leaving this one call on the helper would keep a dependency on TooltipHelper that I want to retire. TooltipCompat has the same (View, CharSequence) shape, so this is a straight swap plus an import.

I keep the content description, icon and looping flag exactly as they are. Only the tooltip call changes, in both branches. I still need to check whether TooltipHelper has other callers before anyone removes it. It is probably also worth confirming that it did nothing extra beyond setting a tooltip. A quick check should confirm that long-press or hover on the fab shows "stop playback" while playing and "play" otherwise, and that the text flips correctly on each toggle.